The client's automatic reconnect never gives up. Each attempt seems to start over with the full retry count, so a dead server is retried forever. Interrupting the thread during the wait between attempts does not stop the retries either.

A few smaller failures should also be fixed. Calling disconnect before any connect crashes. A control URL with a trailing colon crashes while the host and port are parsed. A device row with no prdDevices entry is not reported as bad input. A send whose encryption fails is not reported as a failure.

The goal is a bounded retry that can be cancelled, and clear false results in place of crashes.

Today reconnect() decrements reconnectNum, sleeps for RECONNECT_INTERVAL, then calls disconnect() and connect(). disconnect() sets reconnectNum to 0, and connect() sets it back to RECONNECT_TRY_COUNT on every call. When the connect fails and reconnect() runs again, the budget is full again. The give-up branch is never reached. The catch for InterruptedException is empty, so an interrupt only cuts the sleep short and the loop goes on.

The simplest idea is to stop resetting the count in connect(). But explicit connects should still restore the full budget, and the comment there says so. I could add a parameter to connect(), but that changes a public synchronized method that callers use. Instead I'll keep a private boolean, reconnecting, and set it in reconnect() just before its own connect(). connect() skips the reset when the flag is set and clears it right away. It clears it before the deviceMode check that can throw, so a failed attempt never leaves the flag stuck on. Because disconnect() zeroes reconnectNum, reconnect() has to store the remaining count in a local, call disconnect(), and then write the count back. reconnect() itself is not synchronized. Setting the flag and calling connect() probably happen on the same thread, but the places that call reconnect() still need a look to confirm that.

For the interrupt, I'll restore the thread's interrupt status and return without tearing down or reconnecting. That makes an interrupt the way to stop the retries.

The smaller fixes follow from the code. disconnect() calls group.shutdownGracefully(), and group is null until connect() has run once, so I'll guard that call. When the control URL is split on ":", a string like "host:" yields a single element, so checking array[1] != null throws. I'll check array.length > 1 instead. In insertPrdDevice(String), a row without prdDevices passes null into the per-device overload. I'll return false at that row instead. Rows before it stay inserted, and I'll update the method comment to say so. In the send path, the encryption-failure branch only logs. I'll set ret to false there, since otherwise the method probably reports success. Nearby, the handler's heartbeat check should test length before indexing req[0]. The decoder should not release msg itself, because the base decoder already releases it.

Tests should pin down several things:
- With the server unreachable, reconnect() decrements the count to zero and then takes the give-up branch. It should not loop forever.
- An explicit connect() still restores RECONNECT_TRY_COUNT.
- Interrupting during the sleep returns with the interrupt flag set and makes no further connect.
- disconnect() on a fresh client does not throw.
- A control URL of "host:" keeps the default port.
- A rows array whose second entry lacks prdDevices returns false with the first device inserted.
- A forced encryption failure makes the send return false.